The pairing screen has fallen out of step with the BLE connection layer it drives. The listener interface it implements, the disconnect-timing fields and key-part constant it reads, and one of the calls it makes after connecting no longer match what that layer exposes. As a result the fragment does not build against it. Pairing should work as before: the retry delay still adds recent disconnect time, key download still uses the full key-part set, and the connect step that is not the sync step should kick off the pod's factory reset rather than a device-id check.

Right now the pairing fragment implements ApexDeviceListener alongside MessageListener. It also reaches into ApexBleConnection for two statics: lastDisconnectTime and disconnectWindowMs. getRetryDelay starts from connectionTimeoutMs. If a disconnect has been recorded (the timestamp is greater than 0) and the elapsed time is at most the window, it adds that elapsed time to the delay. There are two AsyncTask subclasses that connect and then act in onPostExecute. ConnectAndSyncTask calls startKeyDownload with ApexKeys.KEY_PARTS. The other one, around line 1069, calls bleManager.verifyDeviceId with device.getApex48Id(). Both show a "Unable to connect to APEX" toast and log on failure.

The connection layer has moved on. The disconnect timestamp is now lastDisconnectMillis, and the window is the constant CONNECT_WAIT_MS. The key-part list on ApexKeys is keyParts. The callback contract the fragment must satisfy is PairingListener, and the manager's entry point for this connect path is startFactoryReset. ApexBleConnection is also being tidied in the same pass: its helper types now use readable names like ConfigParser. So the fragment is a caller that has to follow those names. I treat this as a rename on the fragment's side, except for the one behavioural switch from verifyDeviceId to startFactoryReset.

I will swap ApexDeviceListener for PairingListener on the class declaration and drop the old import. I'll write the interface name fully qualified in the implements clause rather than adding another import line. That keeps the import block change to a single removal. A cleaner import is a possible follow-up, but it doesn't change behaviour. In getRetryDelay I'll replace the field names one for one and keep the logic exactly as it is: the strictly-greater-than-zero check for "no disconnect recorded", the inclusive less-than-or-equal comparison against the window, and the int cast on the sum. The Javadoc names both fields, so it gets the same renames, and its 800 ms example (3000 + 800 = 3800) stays valid. I'll also update the ConnectAndSyncTask doc comment that mentions the key constant.

The startFactoryReset change needs care. I'm passing the same two arguments, the fragment as listener and the 48-bit id. I still need to look at where this task is launched to confirm that this connect path is meant to reset the pod. The task's purpose isn't visible from onPostExecute alone, so "probably the reset flow" is my reading, and I want to check it before relying on it. I also need to confirm that PairingListener declares every callback the fragment currently overrides, onId2Loaded in particular, since the key download result arrives there. Any @Override that no longer matches has to be renamed or removed.

Edge cases in the delay logic are unchanged. With a timestamp of 0 or less, the result is the base 3000 ms. With a disconnect exactly at the window boundary, the elapsed time is still added. Past the window, the result falls back to the base. The int cast is safe, because elapsed time is bounded by the window whenever it is added. Failure handling in both tasks is untouched.

A test should pin getRetryDelay in three states: no disconnect recorded, a recent disconnect inside CONNECT_WAIT_MS, and one outside it. Each should return base, base plus elapsed, and base respectively. A second check should assert that a successful connect in the non-sync task calls startFactoryReset with the device's apex48Id, and that ConnectAndSyncTask calls startKeyDownload with ApexKeys.keyParts. The simplest way to do that is against a stubbed manager.